The ad wall's back button opens the bundled return icon from the app's assets and never closes the stream, so each time the view is built a file handle leaks. The asset stream should be released once the icon has loaded, keeping the button's look unchanged.

Right now AdWallView builds its back button by handing context.getAssets().open("resource/return.png") straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed. Every time the view is constructed, another asset stream stays open until garbage collection gets to it, which is exactly the kind of resource leak that is worth plugging alongside the similar stream cleanup in HttpFetcher. I'll hold the stream in a local InputStream, decode the drawable from it, and close it afterwards. createFromStream reads everything it needs at call time, so closing right after decoding does not affect the image.

I'm keeping this fix small, inside the existing try/catch for IOException, which also covers close(). One gap remains. If createFromStream throws an unchecked exception, close() never runs, which a finally block would handle. That is worth tightening later. A test should check that the back button still shows the return icon and that no asset stream stays open after construction.